The order history ViewState no longer builds once its intention and order types stop exposing a CREATOR that Kotlin code can reach. Restoring it from a parcel must keep working, with the same byte layout, so saved screen state survives process death.

When restoring from a parcel, ViewState reads an int flag before each optional intention. A nonzero flag means the intention's fields follow; zero means null. It then reads an order count and that many OrderViewState records. Each value is built through Intention.Retry.CREATOR, Intention.StartShopping.CREATOR or OrderViewState.CREATOR. Those types probably now rely on a generated Parcelable implementation, so a CREATOR field is no longer something Kotlin source can name. I could write hand-made CREATOR companions again, but that duplicates generated code. Instead I'll fetch each creator with kotlinx.parcelize's parcelableCreator, which works for these types either way. The same swap is needed at other CREATOR call sites, such as the payment ViewState, ComponentViewState and the order details components.

The read order must not move. Each flag check stays in front of its intention, and the count-driven loop keeps reading OrderViewState entries back to back, so the format is unchanged. A test should round-trip a ViewState with both intentions null, then with both present and two orders, and check equality. That covers both branches of each flag and more than one loop pass.